The custom time picker dialog, with its hour, minute and second fields, does not line up with how the rest of the app now calls it. Its callback method has an odd name that callers don't expect. It also reads and restores the picker's values through accessors that no longer match the picker's API. Screens that show this dialog, and the new Robolectric tests that drive it, need one consistent callback name. They also need the picked time, including seconds, to survive a save and restore of instance state.

Right now the dialog's listener interface declares onTimeSet2, and the click handler calls it with the hour, the minute and timePicker.currentSeconds. Null values fall back to 0. onRestoreInstanceState pushes values back with setCurrentHour and setCurrentMinute, and onSaveInstanceState stores the seconds from currentSeconds again. The "2" suffix is unclear, and it doesn't match the natural onTimeSet name implementers would write. The seconds accessor and the hour and minute setters don't match how TimePicker exposes them. Other code in the project is being moved to Kotlin property syntax in the same way, for example phrase and wordId on entities.

I'll rename the interface method to onTimeSet and keep its four parameters and its documented ranges. Seconds will be read through getCurrentSeconds(), which I expect is a function rather than a property on the picker. That still needs a check against TimePicker's declaration, because it decides whether the elvis fallback to 0 compiles. Hour and minute will be assigned as properties, currentHour and currentMinute. setCurrentSecond stays a method call because that is the setter the picker offers. The save and restore bundle keys and the 24-hour flag handling don't change.

Every implementer of the listener has to rename its override, so I need to find the activities and fragments that implement it. The tests should pin down two things. Pressing the positive button must deliver the hour, minute and second the user set through onTimeSet. Saving and restoring instance state must keep all three values and the 24-hour setting. A null field should still be reported as 0.